The WeChat handler activity passes payment results to the ChinaUMS SDK through calls with opaque one-letter names (b.a(...).a().a(...)). Nobody can tell what they do, and they break whenever the SDK's internals shift. The payment callback should go through the SDK's readable public entry points.

Today, after posting a UMSWXCallBack on the EventBus, NewWechatHandlerActivity hands the WeChat BaseResp to the UnionPay SDK. It does this with `b.a(context).a().a(this, baseResp)`, imported from `com.chinaums.pppay.a.b`. From the name alone it is unclear that this fetches the plugin singleton, gets its WeChat listener and forwards the response. PaymentActivity has the same problem in how it registers its listener and sends pay requests. I'll switch both to the SDK's public API: `UnifyPayPlugin.getInstance(...)`, `getWXListener().onResponse(this, baseResp)` here, and `setListener` / `sendPayRequest` with `UnifyPayRequest` there.

This is meant as a pure rename. The response should go to the same listener, and `finish()` should still follow. Before relying on that, I still want to check that the SDK version in use exposes these methods. A test should confirm that a WeChat pay response still reaches the UMS listener, so PaymentActivity gets its result, and that the activity finishes afterwards.